Opening an .xm7 state file from the command line or by dropping it on the window does not behave like loading it from the menu. At startup the machine is reset after the state is loaded, so the saved state is thrown away. Even on a drop, the drive and tape menus, the window icon, the BASIC/DOS marks and the configured version do not follow the loaded machine. A state opened this way should come up exactly as saved, with the UI matching it.

Right now init calls setFlpDragFile(args[0]) before vm.reset(), which runs last. A state file given on the command line is loaded, and then the reset overwrites it. Also, setFlpDragFile only calls vm.load for .xm7 files. The menu load path in Sys_cmd goes further: it rebuilds the drive and tape menus, picks the icon from fm7_ver 1 to 3, syncs the BASIC/DOS check marks with the item listeners detached, and copies fm7_ver into sys_cfg.Version. I plan to move vm.reset() ahead of the argument handling. The reset comes first so that the file load wins. Disk and tape arguments still work after a reset, and resetDriveMenu still runs afterward.

Next I'll pull the post-load UI sync out of the menu handler into a shared resetStateMenu() in Sys_cmd. The drop path will call it after vm.load, so the menu handler and the drop path can't drift apart. Separately, pack() should run before setVisible(true) in main, so the window appears already laid out. Tests should cover three things: a command-line .xm7 keeps its saved state rather than a fresh reset; a dropped state updates the icon, boot marks and Version; and onBasic/onDos are not triggered.